On the hybrid schedule update screen, when a rule already has an actual finish date and the user sends an update without picking a new date, the date shown is not what gets sent. The update should record the finish date the screen displays.

Right now encd_date is set in only two places: the "Not Set" branch, which uses the current moment, and the date picker. When actual_dte holds a real date, the screen shows it, but encd_date stays null until the user picks a date. The update therefore goes out without the date the user can see, probably as null or with the field missing. The percentage screen does something different but still wrong: it encodes the current moment under the preset label.

The fix is to encode actual_dte itself in the else branch. I will not copy the percentage screen's DateEncodeConversion call, because that would send "now" instead of the shown date. DateEncode only parses the picker's "dd-MMM-yyyy hh:mm:ss a" text, so it has to accept the shown format too. Since it returns null on text it cannot parse, an unexpected format leaves encd_date null, which is no worse than today. The percentage screen needs the same fix. A test should give each rule type a past finish date, send an update without picking, and check that the recorded ActualFinishDate equals that past date.